Throughout the payment screens and related loading tasks, dialogs are built by passing bare integers such as 1, 3 and 5 to the LoadingDialog constructor to choose whether an error, warning or progress dialog appears. Anyone reading or editing these call sites has to remember what each number means, and a wrong number silently shows the wrong kind of dialog. The dialog kind should be stated by name at every call site, with no change to what users see: the same progress, error and warning dialogs in the same places.

Today PaymentActivity creates LoadingDialog instances with literal type codes. Its onPreExecute builds a "Loading" dialog with 5. The failure branches use 1, both when customerId or orderId comes back null and when the network check fails. The credit-card, personal-info and network warnings use 3. The same pattern appears in MemberOrderLoadTask, ShopConfirmFragment and PaymentWebFragment. The numbers carry no meaning in the source, so the intent of each dialog can only be guessed from its title text.

LoadingDialog appears to wrap the SweetAlert library. It exposes getProgressHelper, confirm-text setters and click listeners, and its type argument probably goes straight to SweetAlertDialog. That library already defines named constants for these kinds. I'd rather refer to SweetAlertDialog.PROGRESS_TYPE, ERROR_TYPE and WARNING_TYPE than add new constants on LoadingDialog that only copy the library's values. I still need to confirm that the library's values really are 5, 1 and 3, so that nothing changes visually. If LoadingDialog instead maps its argument to something of its own, replacing the literals with the library names could change behaviour, so I'll check its constructor before relying on this.

In PaymentActivity this means importing cn.pedant.SweetAlert.SweetAlertDialog. Each literal then gets its named equivalent: the onPreExecute loading dialog, the two "Oops" error dialogs, and the three warning dialogs for invalid card data, missing personal info and the network warning. Titles, content text, confirm text and the surrounding control flow stay exactly as they are. The sibling classes get the same treatment so the codebase is consistent. In PaymentWebFragment I'll also replace the bare SDK check against 21 with Build.VERSION_CODES.LOLLIPOP, which is the same kind of readability fix. Its comparison stays >=, so behaviour is unchanged.

A test should pin down that each site still produces the same dialog kind as before. For example, the activity's loading dialog should be a progress type, the null customerId or orderId path and the network-failure path should show error types, and the invalid-card and missing-personal-info paths should show warning types. A simple unit assertion that SweetAlertDialog.PROGRESS_TYPE, ERROR_TYPE and WARNING_TYPE equal 5, 1 and 3 would also guard against the constants ever drifting away from what the old code assumed.